On the home page, when the server returns an error status after a switch is flipped or a time slot is swiped away, the screen keeps showing the change anyway, so it no longer matches the server. Also, a destroyed page should stop receiving order-reminder updates.

In FirstFragment, two requests handle a user action. One is the time-slot switch toggle. The other is the swipe-to-delete of a time slot. Both have an empty onCodeError, only a comment. The UI has already changed optimistically by the time the request returns. If the server rejects it with a status code, the switch stays flipped or the slot stays gone, and the list no longer matches the server. Rather than trying to undo each local change by hand, I call loadTimeData() in both error paths. That reloads the true state and covers both cases the same way. I leave the other failure callbacks alone for now.

Separately, initTitle registers this fragment with CooksManagerFirst. Nothing ever removes it, so onDrawLayoutUpdate can keep running loadOrderData on a destroyed view, and the manager probably holds the fragment in memory. Because the listener is tied to the view, I remove it in onDestroyView before calling super. OrderMessageFragment gets the same fix with CooksManager. A test should check two things. After an error code, the switch and the list match the server again. After the view is destroyed, a reminder no longer triggers a load.